Today a private message I send to another user shows up in my conversation and in my message list. It does not show up for the person I sent it to. When they sign in and open their conversation with me, the message is missing, so private messages never actually reach anyone. The recipient should see the message in their conversation with the sender after signing in.

The J50 test already sends "周末试驾约吗？" to 主播阿杰 and checks that it shows in the ChatInfoActivity conversation and in ChatListActivity. That only proves the message is stored and listed from the sender's side. Nothing checks the receiving end. The reason it fails there is probably that messages are cached or keyed only under the sender's own user, through the cache utilities such as DbUserInfoBeanUtil or NetworkDataUtil. So when another account opens a conversation with the sender, nothing is found. The fix belongs in that storage and lookup code, which still needs a closer look. Messages should be recorded so that either participant can find the conversation. Keying them only by the current user would just move the problem to the other side.

For the test I want to go through the real logout path rather than clearing session state directly. It should open SettingActivity, tap tv_logout, and wait until the activity is finishing. Then it signs in as 13800000004 with car12345, which I take to be the receiver. After that it calls ChatInfoActivity.toAct(page, 1) to open their conversation with user 1 and waits for the same text. This pins down that logout really finishes SettingActivity and that the message survives the account switch. It also shows that the conversation is found from the recipient's side, not just from the sender's cache.